Background work in the text-translate action handler and its neighbours is started through unclear helper wrappers, a dispatcher field and a bare numeric flag. Nobody can tell which thread the translation runs on or how it starts. Launches should state their dispatcher and start mode openly, so behaviour is readable and consistent across the app.

Right now the translate click builds a fresh MutableLiveData and calls Launchers.launch on the view model's scope with CoroutineDispatchers.dispatcher, a TranslateCoroutine, and a trailing 2. That trailing int looks like a default-argument mask: a context is passed, and the start mode is probably left at its default. I read the dispatcher as the IO pool. The plan is to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same behaviour without hiding it behind helpers whose names say nothing. I won't add a new in-house wrapper, because the goal is to remove indirection. The observer wiring after the launch stays as it is.

The same swap applies elsewhere. The history list, the text action listener, the translate callback, the view model and its test all launch coroutines. Where those calls pass null with mask 3, the context was probably defaulted, so EmptyCoroutineContext.INSTANCE matches. Imports change in each file. A test should confirm that the coroutine actually runs and posts its result off the main thread.